The POI dialog's navigate button, like the public-transport and find-my-car dialogs, relies on LocationUtils.navigateToWithGMapsDriving, a helper these map dialogs should stop depending on. Tapping navigate on a focused POI must still open Google Maps driving directions to that POI.

Today, when a POI is focused, the navigate handler in PoiSmartDialog logs the "poiNavigation" analytics event. It then calls LocationUtils.navigateToWithGMapsDriving with the activity, a null origin and the POI's position. The aim is to drop that dependency. The public-transport and find-my-car dialogs are getting the same treatment, so all three should build the same request. I'll launch an ACTION_VIEW intent on a maps directions URL with dirflg=d and daddr set to the position's latitude and longitude, matching the other two dialogs. The old call passed no origin, so leaving out a source address probably keeps the same behaviour: Maps uses the current location. Java's double-to-string concatenation ignores locale, so the coordinates keep a dot as the decimal separator.

The null-POI guard and the analytics call stay as they are, and the LocationUtils import goes. There is no ActivityNotFoundException handling here, unlike the new bottom sheet. An https URL usually has a handler, but that still needs a look. A test should check three things. Navigate on a focused POI fires ACTION_VIEW with exactly that URI. The analytics event is still logged. With no POI, nothing starts.